When a migration is needed, AuthProxyActivity starts it in the background and calls authenticate() on the main thread when it emits or fails. If the activity is destroyed before that, the callback still fires against a dead activity and holds it in memory. Work started by the activity should stop being observed once the activity is gone.

Right now onCreate checks migrationManager.isMigrationRequired() and, if so, subscribes to runMigration() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both the success and error handlers call authenticate(). The Subscription that subscribe returns is thrown away, so nothing ties the migration to the activity's lifecycle. If the user backs out or the activity is torn down during the migration, the lambdas still capture the activity and run authenticate() on it afterwards. The comment says authenticate runs for each item emitted, so an emission arriving late is a real risk.

I'll keep the Subscription in a nullable field and unsubscribe in onDestroy before calling super. I'm keeping the existing subscribeOn/observeOn chain rather than restructuring it, so the fix stays small. The null-safe call covers the branch where no migration was needed and authenticate() ran directly. SplashActivity has the same unretained subscription. It also lacks an error handler, so I'll give it the same treatment and route errors to authenticate() as well. A test should check that after the activity is destroyed, a pending migration emission no longer triggers authenticate().